The device check during scale pairing fails, or checks the wrong network, when the home Wi-Fi name contains a space, slash, '?' or '#'. The request URL is built from the BSSID and SSID as they are, so such a name changes the URL. The check should always use the real network name, so users with these names can pair their scale.

Right now requestCheckDevice builds the path by joining "/" + BSSID + "/" + SSID and appending it to TOIHttps.DEVICE_GET_CHECK. The result then goes to makeGetRequest. Nothing is escaped. A slash in the SSID adds an extra path segment. A space may make the URL invalid. A '?' starts a query string, and a '#' starts a fragment, so the server sees a shorter name or a different path. I could percent-encode each value by hand with URLEncoder, but that encodes for forms: a space becomes '+', which in a path stays a literal plus sign. OkHttp's HttpUrl builder already knows path encoding. So I parse DEVICE_GET_CHECK, add the BSSID and the SSID each with addPathSegment, and pass the built URL's string to makeGetRequest. Then every reserved character in the name stays inside its own segment.

HttpUrl.parse returns null for a malformed base, so DEVICE_GET_CHECK needs to be a full absolute URL; I should confirm that. A test should pair against a home network named something like "Home #2?" and check that pairing finishes with the connect extra set. That pins down that the server received the exact name.